The main dashboard has no test for what happens when the device has no network connection. We want a check that, when the app starts offline, it tells the user there is no internet and loads no points data. That way a regression in offline handling gets caught.

In MainScreenTest, the current tests cover the dashboard's normal loading paths, and the nearby test checks fragment state. None of them covers startup with no active network. What I want to pin down is this: with no connectivity, MainActivity shows the no_internet message in its alert and leaves the points UI and stored points alone. Probably the activity checks connectivity before it fetches anything, but that still needs a look.

I can use Robolectric's shadow of ConnectivityManager and set the active network info to null before building the activity. That is more direct than stubbing the HTTP layer to fail, and it exercises the real offline branch, not just an error path. The alert may come up asynchronously, so I wait with Host.idleUntil until Host.alertMessage matches R.string.no_internet. Then I assert two things: tvTotalPointsEarned is still empty, and no "remaining_points" value was written to preferences. I add a 60-second timeout so a missing alert fails the test instead of letting it hang.